TencentLiteContract.View declares applyVideoCall, applyCancelVideoCall and enterInit. These are screen-internal steps, not callbacks a presenter makes, so they muddle what the view exposes. Trim the contract to its real callbacks, and document the contract and who implements it, matching the other contracts.

Today View mixes presenter-facing callbacks with the screen's own workflow. The callbacks are onInit, onApplyResult, showToast, showLoading and hideLoading. The workflow methods are applyVideoCall, applyCancelVideoCall and enterInit. The room screen now has an abstract base, TencentLiteActivity. Its onCreate calls enterInit, and its ask-to-speak button calls applyVideoCall or applyCancelVideoCall depending on whether a call is already applied. Those methods are declared there as abstract, so the subclass must still provide them, but no presenter needs them. I can drop them from the contract rather than keep duplicate declarations in two places. One risk is that enterInit is protected in the base, while interface methods are public. Keeping it in View would force it public.

Next, I add a doc comment saying View is implemented by TencentLiteEnterActivity, like the other contracts get. Whether TencentLiteEnterActivity extends the new base is an assumption from the names and still needs a look. I should also check whether any presenter or caller invokes the dropped methods through the View type. A compile-level check is the practical test.